The activity that lists books in a single category carries some leftover clutter. It has single-use locals with generic names like textView and imageView, and it casts a book to Serializable with an explicit cast even though putExtra already accepts it, which needs an otherwise unused import. Its click override also names its second parameter arg, which tells a reader nothing. This should be tidied to match the other activities being cleaned up in the same way, with no change in behaviour.

In ClassificationSingleActivity, initView pulls the top_title TextView into a local named textView only to set cName on it once. The empty-result branch does the same with an imageView local, used once to show no_message. The item click handler passes bookDataBean!![position] to putExtra through an explicit Serializable cast. That cast is the only reason java.io.Serializable is imported. The overridden click(v, arg) never uses arg in this class; it only switches on the view id. None of this is a bug, but the names are vague and the cast is noise.

I'll fold the one-shot locals into direct findViewById calls and drop the cast and the import. This assumes the element type of bookDataBean already resolves to the Serializable putExtra overload, which it probably does. The cast would be redundant otherwise, and MainActivity makes the same change for Book, but I'll still check that the build picks the same overload. Removing the cast should not change what gets put into the intent.

I'll rename arg to position in the click override. Other activities such as BookContentActivity, InviteFriendsActivity and ClassificationActivity get the same rename. BookContentActivity is the one class that actually reads the value, comparing it with 1. Kotlin only warns when an override renames a parameter, so I'd like the base declaration to match, which I still need to look at. There's no logic to test. A quick check is enough: the title shows cName, an empty first load shows no_message and turns off pull refresh, and tapping an item opens BookContentActivity with both the id and book extras.